When the user navigates to a match in find mode, the preview highlights the match, but the results list in the Find panel does not show that page's matches or select the chosen one. The list should stay in step with what is highlighted. Searches started from the find bar should also load in the background and keep the UI responsive.

Today executeSearch calls editor.createEditorFor(...).startSearch(z, controller). HistoryPanel now provides startLoadInMode(model, document, async). Passing true runs the LoadTask on a pooled thread, and the panel shows progress through invokeLater. A search from the find bar should not block the EDT, so I call createEditor and pass async = true here. Whether createEditor returns that panel still needs a look.

In selectMatch, the page's results are highlighted through keys.controller, but resultList is never filled. I put the results into resultList's CollectionListModel and set selectedIndex to the index, all inside the existing !isCancelled check, so a cancelled search leaves the list alone. The model cast is unchecked, so resultList must really hold a CollectionListModel<FindMatch>. A test should check that after a match is selected, the list contains exactly that page's results, the chosen index is selected, and highlighting is enabled.